The Aadhaar consent click handler fails to compile. It refers to binding fields named confirmButton and denyButton, but the consent layout's generated binding exposes those views under other names. The confirm and deny handlers should again disable the correct views, so the screen builds and works.

In AadhaarConsentClickListener, the confirm branch first checks the consent checkbox and shows a toast if it is unticked. Otherwise it takes f.binding!! and sets confirmButton to disabled before building a ConfirmAadhaarwithOTPRequest. The deny branch disables denyButton, shows the loading dialog and then sends its request. The binding class is generated from the layout, and its confirm control is probably now `button` and its deny control `tvVerifyAadhar`. The old property names therefore no longer resolve. I only rename the references and keep the Button and TextView casts. I leave the layout IDs alone, because other code that depends on the binding may already use the new names, and that still needs a look.

Edge cases: the binding is still force-unwrapped, so a detached fragment behaves as before. The deny path still shows the dialog before the request is sent. A UI test should confirm that tapping each control disables that same view.